The navigation implementation still uses the old shapes of several collaborator APIs and no longer lines up with them. The orchestrator's running state is now a function call, `isRunning()`, not a property. Horizon listeners now implement `onPositionUpdated` and `onSnapshotUpdated`. Announcement listeners receiving a batch now implement `onAnnouncementsGenerated`, which keeps it apart from the new per-announcement `onAnnouncementGenerated(announcement, shouldPlay)` on `GuidanceUpdatedListener`. Bring the navigation class in line with these names so it builds again and every listener keeps receiving the same notifications at the same moments as before.

Today the navigation class reads `navigationOrchestratorService.isRunning` as a property in four places. The first is `checkIfNavigationStarted`, which throws "Navigation has already started." The second is where a horizon registration pushes its options to a running orchestrator. The third is the options-change path. The last is the unsubscribe path, which calls `updateHorizon` before dropping an empty listener set. The class also calls `onHorizonPositionUpdated` and `onHorizonSnapshotUpdated` on horizon listeners, and `onAnnouncementGenerated(announcements)` with a list on announcement listeners. The surrounding interfaces and the orchestrator now expose these under new names, so the old calls no longer match.

The announcement rename is probably the driver for part of this. `GuidanceUpdatedListener` gains `onAnnouncementGenerated(announcement: GuidanceAnnouncement, shouldPlay: Boolean)`, a single-announcement callback. A list-taking method with the same name on the announcement listener would invite confusion for anyone implementing both, so the batch callback becomes the plural `onAnnouncementsGenerated`. The horizon methods lose their redundant "Horizon" prefix, since the listener type already says what they are about. I could have left shims or overloads with the old names inside this class, but the class only calls these methods and never defines them. Matching the new signatures directly is the honest fix.

This is a pure rename at the call sites. The conditions guarding each `isRunning()` check stay identical. So do the `forEachInCoroutine` dispatch on `coroutineScope`, the log line in `notifyResolvedAnnouncementsGenerated`, and the arguments passed to each listener. I should grep the rest of the module for any remaining property-style `isRunning` reads or old listener names. Test fakes and sample listeners implementing the horizon or announcement interfaces will also need their overrides renamed. Whether `isRunning()` has any side effects or costs more than the old property read still needs a look.

Tests should confirm three things. First, starting twice still throws the same `IllegalStateException`. Second, horizon options still reach `setHorizonOptions` or `updateHorizon` only while the orchestrator reports running. Third, registered horizon and announcement listeners receive `onPositionUpdated`, `onSnapshotUpdated` and `onAnnouncementsGenerated` with the same payloads as before.